In the dynamic welcome menu, once the test timer is reset, the menu only redraws its visible rows, and the user stays on the menu. The user expects to be taken straight into the test's first questions, the pretest steps, as "Take the test" promises.

Today updateWelcomeMenu clears listOfVisibleWelcomeMenu, refills it with copies of the rows in listOfWelcomeMenu marked visible, and hands that to welcomeMenuAdapter.replaceItems. It runs once the timer is reset, so after the reset the user sees a refreshed menu instead of the pretest questions. BaseFlowFragment already has navigateToPreTest, so I make updateWelcomeMenu delegate to it rather than writing a new navigation call with the "pretest" scope here. I keep the name so existing callers need no change. I still need to check any other callers that relied on the list refresh, and whether setCurrentStepVisible leaves the visible list stale now that nothing rebuilds it.

The pretest test should stop navigating to the step fragment directly with hand-built arguments. Instead it should enter the organisation, open the menu, tap "Check daily routine" and its "Take the test" child, then wait for "Do you have any symptoms today?". That covers the real path through the menu.